On the dealer cloud search screen, pressing the soft keyboard's search key does nothing. The search only starts when a key event comes with the action. Searching should start from the keyboard's search key and from a hardware Enter, and should run only once per press.

In DealerCloudSearchActivity, the editor action listener accepts action 0 (IME_ACTION_UNSPECIFIED) and action 3 (IME_ACTION_SEARCH). It then goes on only if event is non-null. The soft keyboard's search key delivers the action with a null KeyEvent, so that path never runs. Only a key press reaches the trim, the empty check and the CloudSearchDao history save. That is backwards for the most common way people search. Simply dropping the null check would be wrong as well, because a hardware Enter probably sends both key-down and key-up, and the search would run twice.

So the condition I want is: event is null, or event's action is KeyEvent.ACTION_DOWN. The other search screens use the same check, so I'll update them all the same way and keep behaviour consistent. The code comment needs to describe the new rule too. A test should check three things. First, a null event with action 3 starts a search. Second, a key-up does not. Third, blank or whitespace-only text still does not save history or search.